Event bus references are being consolidated onto the single shared `app.bus.EventBus` across the app, replacing the older `EventDispatcher` and `EventHub` names. In the home activity, the bare `EventBus` name is probably ambiguous or easy to misread next to other bus-related names. The home screen should refer to the shared bus unambiguously. Registration, unregistration and the red-dot `EmptyHolder` post must keep working exactly as they do now.

Today `HomeActivity` imports `app.bus.EventBus` and uses it in three places. It registers itself in `onCreate`, unregisters in `onDestroy` (the comment there pairs it with the register call), and posts an `EmptyHolder` after storing `SessionState.redDot` and toggling badge 4. Other classes such as `MultiEventCallback`, `StartupCallback` and `PreLoginCheckTask` are moving from `EventDispatcher` and `EventHub` to `app.bus.EventBus`, so "EventBus" is becoming the one shared name. In this file I want the bus reference to stand out on its own. I suspect another `EventBus` symbol could collide here or confuse readers, but I still need to check the rest of the file to confirm that.

Renaming the class itself would ripple into every caller that is switching over right now, so I'd rather keep `app.bus.EventBus` as is. A Kotlin import alias, `MessageBus`, settles this file alone. The three call sites change only in spelling, and `getDefault()` behaves the same. The thing to watch is that register and unregister still hit the same default instance, and that no leftover unaliased `EventBus` reference remains in the file. A test should check that the activity is registered after creation and unregistered after destroy, and that a successful red-dot response still delivers one `EmptyHolder` to subscribers.